The remote access fragment overrides methods with unclear single-letter names (`e()`, `e(Bundle)`, `e(MenuItem)`). It also casts the "DIALOG" fragment to a class named `h` and calls `a()` on it. These names do not match the public support-library Fragment and DialogFragment API. As a result, stop handling, state saving, menu handling and dialog dismissal may never run, or may not build against the library. The fragment should hook into the standard lifecycle, options-menu and dialog callbacks, with no change to what each one does.

Today the fragment declares `@Override` on `e()`, `e(Bundle outState)` and `e(MenuItem item)`. Their bodies clearly mean stopping, saving instance state and handling option items. The stop body removes handler callbacks. The save body writes keys such as "IS_REMOTE_ACCESS_ENABLED_TAG", "NETWORK_CONNECTION_TYPE_TAG" and "PREV_NETWORK_CONNECTION_TYPE_TAG", which `onCreateView` reads back. The menu body switches on `menu_item_save_remote_access`. The dialog cleanup casts the "DIALOG" tag lookup to `h` and calls `a()`. Against the public support-library API these names are probably not real overrides, so the framework would never call them. I am renaming them to `onStop`, `onSaveInstanceState` and `onOptionsItemSelected`, typing the lookup as `DialogFragment` and calling `dismiss()`.

I keep every body and every `super` call in place and change only the names. One alternative is to keep the odd names and add bridging methods. That would mean two paths per callback and would hide which one the framework really calls. I keep the null-`hostActivity` branch unchanged. When the fragment is detached nothing is looked up and `progressDialog` is kept. When it is attached, `progressDialog` is cleared even if no "DIALOG" fragment is found.

The same renaming is needed in the sibling fragments: voice services, safe-net parental, rename line and probably others. That includes `onPause`, `onCreate`, `onAttach`, `onCreateView`, `onHiddenChanged`, `isDetached`, `isAdded` and `show`. The base classes probably need a look so that the `super` calls resolve. Tests should pin down four things. Saving and recreating the fragment restores the stored flags and connection types. Stopping calls into the handler cleanup. Selecting the save menu item reaches the handler. An attached fragment dismisses a tagged "DIALOG" fragment.